The AES-CMAC key parser in DispatchHandler returns parameters and key material as types with unclear names (a variant enum, a parameters class and a byte wrapper). Callers and tests have to use those types to read the tag size, variant or raw key bytes. The parsed key should expose Tink's public AES-CMAC parameter, variant and byte types, so the results are readable and stable to check.

Right now the parsing path builds the parameters with a builder whose default variant is `zc.c_2.f`. Its `s()` returns a `zc.d_2`, and the key bytes are wrapped with `fd.a_2.a(keyBytes)`. The test matches that: it compares the variant to `zc.c_2.TINK`, reads `tagSizeBytes`, and casts `keyBytes.value` to `fd.a_2` to get `.bytes`. None of this says what is being checked. I want the parser to use `AesCmacParameters` with `AesCmacParameters.Variant.NO_PREFIX` as the placeholder default, which the serialized prefix type then overwrites. The key bytes get wrapped with `Bytes.copyFrom`. The test then asserts against `AesCmacParameters.Variant.TINK`, `cryptographicTagSizeBytes` and `Bytes.toByteArray()`. I'm keeping the builder objects and only changing the types that flow through them. Swapping the builders themselves for Tink's public builders would be a bigger change than this needs.

Other code still needs a look. `zc.e_2.a`, which maps `OutputPrefixType` to a variant, probably has to return the public `Variant` now. The builder's `s()` and the key builder's field types have to agree with the new types too. The validation the test already covers must keep working unchanged: 32-byte key material, tag size 16 by default and 10 when requested, id requirement 7, and the 16-byte key size. The test must still reject version 1, tag 9, tag 17 and size 20, and `parse(type = "other")` must still throw `IllegalArgumentException`.